Some requests are sent from a background thread, such as ByopFragment's price timer. When the progress dialog is enabled, ApiService tries to show one for these requests, and that fails because the thread has no looper. A request coming from a non-UI thread should go through without trying to show a progress dialog.

Right now initRequest builds a ProgressDialog whenever progressFlag is set, mContext is non-null and Utils.isInValidContext says the context is still usable. It never checks which thread it is running on. A dialog has to be created on a thread with a looper. When ByopFragment's price timer fires on a background thread, creating the dialog there probably throws, or at least misbehaves. The simplest fix is to add one more guard: only create the dialog when Looper.myLooper() equals Looper.getMainLooper(). Posting the dialog to the main thread would also work, but a silent timer refresh shouldn't pop up a spinner anyway, so skipping it is the better behaviour.

There is an edge case. The code that later dismisses the dialog must tolerate dialog being null on this path. I still need to check that. A test should check two things: a request from a background thread shows no dialog and still sends the request, and a request from the main thread still shows the dialog.